On the password-only login screen, tapping "forget password" opens the password-setting screen with the login target and not the phone number the user has already typed. The user then has to enter the number again. The typed number should carry over, as it already does from the main login screen's forget-password link. The click wiring on this screen should also use the same readable click-binding calls and throttling helper as the other login and register screens.

Right now the forget-password tap is wired through `a_2.a(...)`, an oddly named helper, composed with `RxUtils.clickTransformer()`, and it calls `SettingPwdActivity.start(PwdLoginActivity.this, getTarget())`. The activity already holds the phone field and uses `phone.getNonSeparatorText()` for `loginWithPassword`. I'll pass that same value to `SettingPwdActivity` so the number arrives without separators, the same way `LoginActivity` hands it to `ForgetPasswordActivity`. That means `SettingPwdActivity.start` has to accept a phone string. It currently takes the target, so I need to change it or add an overload, and check whether it still needs the target for anything. The class comment should stop saying the target is passed on. An empty field gives an empty string, and `SettingPwdActivity` should probably handle that by showing an empty input and not failing.

Alongside this I'll switch both click sources to `RxView.clicks` and the helper to `RxUtils.throttleTransformer()`, matching the rename in the other screens. The login button keeps its own `throttleFirst(1L, TimeUnit.SECONDS)` and stays subscribed through the presenter. A test should check two things. First, tapping forget-password starts `SettingPwdActivity` with the separator-free typed phone. Second, rapid repeated taps are still throttled.